The unwrapper and helper classes still implement an opaque single-method interface, com.b.a.a.c_2, whose only method is named a. Its meaning is unclear to anyone reading the code. They should conform to the Stream library's standard Function interface so callers and readers see a familiar apply contract.

TemporaryDataUnwrapperS is a stateless singleton. It exposes getInstance and implements com.b.a.a.c_2 through a method a, which casts its argument to Database and returns TemporaryDataReader.unwrapSecond. The behaviour is fine. The problem is the contract: c_2 and a say nothing about intent, so every use site reads as a puzzle. The class is plainly a mapping function, so I'll implement com.annimon.stream.function.Function and rename a to apply. getInstance will return Function. The unwrapSecond call stays exactly as it is. I'm keeping the raw type rather than adding generics so the change stays purely a matter of naming.

The same conversion has to happen in the sibling unwrappers, R through AB, and in EntryValueFunction. Otherwise mixed types will break the call sites. Those call sites probably pass these instances into Stream map and still need checking. Any direct calls to a must become apply. A test should confirm that getInstance returns a Function and that apply on a Database delegates to unwrapSecond.